The show-more screen test does not behave like a user. It leaves the screen by calling the activity's back handling directly, and it reads the toolbar title without checking that the title is visible. A broken or hidden back arrow, or an unshown title, would therefore go unnoticed. The test should press the toolbar's back arrow as it appears on screen and confirm the title is actually displayed.

Right now `title` finds the `topAppBar` Toolbar in the shown `ShowMoreFragment` and just returns `getTitle()`. The navigation step calls `activity.onBackPressed()` and then `settle()`. Neither of these touches what is drawn. I'll make `title` first assert that the bar `shows` its own title text. I'll also add a helper that walks the Toolbar's children, takes the first `ImageButton`, and passes it to `HomeTestSupport.tapShown`. That treats the first `ImageButton` child as the navigation button, which I assume holds for this toolbar; it is worth a look if menu actions get added later. If there is no such child, the helper throws an AssertionError saying the toolbar has no back arrow. `tapShown` already idles the looper, checks that the view is shown and has non-zero size, clicks it and settles, so the separate `settle()` call goes away.

There is one catch. The navigation button that Toolbar creates has no id. When `tapShown` builds its failure message it calls `getResourceEntryName` on the view's id, which would probably throw on `NO_ID` and hide the real failure. So `tapShown` needs to fall back to `v.toString()` when the id is `View.NO_ID`. The test should then pin down that tapping the arrow returns to home with the campaign list shown.